Leaving What's New right after removing every saved item is not reliable. The list reloads empty and the empty view is still pending when the user presses Back within about half a second, and that can break the exit. Back should always return cleanly to the main screen.

In edit mode, "Remove all" on the What's New screen clears the items and triggers a reload. The empty view that offers notification settings does not appear at once; it probably comes from a delayed post on the main thread, scheduled about half a second out. If the user backs out first, that pending work probably still runs against a fragment whose view is gone, or leaves the transaction in a bad state. I still need to check exactly where it fires. The fix I prefer is to tie the pending empty-view work to the view's lifetime: cancel it when the view is torn down, and have it do nothing once the fragment is no longer added. Just lowering the delay would narrow the window but not close it.

The test has to hold that window open. Under Robolectric's paused looper the app's clock stands still, so idling the main looper in a loop with real Thread.sleep calls runs the removal and the reload but never fires the delayed empty view. Pressing Back at that point must land on MainFragment without an exception. Other lifecycle races, like the language-upload spinner surviving recreation and push registration after leaving early, are being hardened alongside this one and get the same kind of check.